Hex decoding in the charge classes is split between HexCodec, which lives in com.lantafen.BasePBOC and exposes fromHex, hexToBytes and decode, and our own HexUtils. KeyChangeChargeWriter should stop depending on HexCodec so that the charge code uses one shared hex helper and the charge package loses its reliance on BasePBOC.

KeyChangeChargeWriter already imports com.lantafen.util.HexUtils. Yet it still calls HexCodec.fromHex in two places. The first decodes key2 into newUserKey, only when key2 is non-empty and differs from key1. The second decodes regNo into userKey before regNoReady is set. The same cleanup touches the sibling writers and tasks (CardChargeTask, CardChargeTask2, CardChargeV2, KeyedChargeWriter). Three of those use hexToBytes or decode instead of fromHex, so every call site is pointed at HexUtils.fromHex. That keeps one name across the package, rather than a HexUtils twin for each HexCodec variant.

Both call sites here become HexUtils.fromHex, and the BasePBOC import goes away. I still need to check that HexUtils.fromHex matches HexCodec.fromHex on odd-length and mixed-case input, and that both throw the same way on bad characters, because userKey and newUserKey are sent to the card. A test should decode a known regNo and key2 with the new helper and expect the same bytes the old one produced.